The HTTP request helper talks to the commons-httpclient 3.x library through class and method names that the library's public API does not have, such as a client class `j`, method classes under `a`, and calls like `d()`, `a(...)` and `u()`. That blocks building it against the standard library jar and makes the request code very hard to read or maintain. Every place the helper uses the library should call the real public classes and methods instead. GET, raw-byte POST, multipart and progress-reporting uploads, proxy settings, timeouts and custom method names must keep behaving as they do now.

Right now every request path in HttpRequester goes through unclear names. The GET path builds an `org.apache.commons.httpclient.a.d` from the URL and a client of type `j`. It sets a proxy parameter and two timeouts through `client.d().a(...)`, runs the request with `client.a(method)` and reads the body with `method.u()` when the status is 200. `postBytes` has the same shape, using `a.f` plus an `a.a_2` built from the bytes and charset. The two multipart methods declare an `a.b`, pick `a.g` or the custom `PostRequest`, and collect `a.a.d` parts. One wraps the parts in `a.a.c`. The other wraps them in `ProgressMultipartEntity` and reads its size with `c()`.

The cause is simple: these names don't line up with the public commons-httpclient 3.x API. I need to map each one to its real type from how it is used. The client is `HttpClient`, and `d()` on it returns its params. The overload taking a long is `setConnectionManagerTimeout`, and the one taking an int is `setSoTimeout`. The two-argument form is `setParameter`. The method classes are `GetMethod`, `PostMethod` and the base `EntityEnclosingMethod`. The part types are `Part`, `StringPart` and `MultipartRequestEntity`, and raw bytes go in `ByteArrayRequestEntity`. On a method, `j()` means `getParams()`, `b(...)` means `setRequestHeader`, `a(entity)` means `setRequestEntity` and `u()` means `getResponseBodyAsString`. I have to be careful because the same letter points at different things in different packages. `a.d` is the GET method, while `a.a.d` is `Part`. Also, `a.f` and `a.g` both end up as `PostMethod`.

I could add wrapper or adapter classes that keep the old names and delegate to the real library. That would leave the call sites unreadable and add a layer for no gain. Renaming to the real API in place keeps each method's structure and control flow exactly as it is, including the `offline` early returns, the status-code checks and the logging. It only changes which types and calls are named.

Overrides are the edge cases that matter. `PostRequest` overrides `a()` to return a custom method name. That must become `getName()`, or `@Override` stops compiling and the custom verb would silently turn into a plain POST. `FormStringPart` sets its charset in the constructor and must call `setCharSet`. The `(long)` cast on the first timeout is what tells the two overloads apart, so I keep it, and the two timeouts must keep their order and meaning. The proxy is still an `org.apache.http.HttpHost` passed under a looked-up key. I leave that alone, but whether the 3.x client honours it probably needs a separate look.

Other files have to move in step. `UploadQueue` stores and returns `Part` lists, and `FileUploadPart` must extend `FilePart`, call `setCharSet` and override `getCharSet` rather than `a()`. `ProgressMultipartEntity` is built from `Part[]` and the method params, and `getContentLength` is called on it. So its superclass, constructor signature and any overridden methods probably need the same treatment. I still need to check that it extends `MultipartRequestEntity`.

A test should first show that the project compiles against the unmodified commons-httpclient 3.x jar. Beyond that, it should pin down the following. A GET that answers 200 returns the body text. `postBytes` sends exactly the given bytes with the given charset. A multipart request with a non-default method name puts that name on the request line. String and file parts carry their configured charset. The user-agent header is set when one is supplied. `totalBytes` equals the entity's content length. Finally, with `offline` set, the GET and byte-POST paths still return an empty response without sending anything.